The column and row layouts in this screen's composable are built through helpers reached via `Alignment.Updater` and `Alignment.UPDATER`. That is not where node construction and node property setters belong: `Alignment` is a positioning concept, not the layout-node API. These setters handle the measure policy, composition locals, composite key hash and modifier, and the node factory comes from the same wrong place. The wiring should go through the real Compose UI node API so the code reads correctly. It also needs to line up with the rest of the codebase, which is moving scope alignment calls to their proper names.

Today the lambda emits two layout nodes, an outer column and an inner full-width row, by hand. For each one it reads the current composite key hash and the composition-local map, and it materializes the modifier. It takes a node factory from `Alignment.Updater.factory()`. If the applier is not a `ComposeViewNode` it calls `invalidApplier`. It then creates or reuses the node and, through `ComposeBridges.Updater`, sets the measure policy, locals, key hash and modifier. Every one of those setters is reached through `Alignment.Updater` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), with a throwaway local bound to `Alignment.UPDATER` before each call.

The problem is the owner. These operations belong to the UI node companion in Compose, `androidx.compose.ui.node.ComposeUiNode.Companion`. There the accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Routing them through `Alignment` hides what the code does. It also sits badly beside `Alignment.Companion`, which this same method uses for real alignment values. The other screens are being brought in line in a parallel way: their scope calls `columnScope.write(...)` and `boxScope.write(...)` become `align(...)`. So the aim is to name things for what they are across the board.

My approach is a direct retarget. I import `ComposeUiNode` and swap each `Alignment.Updater` accessor for its `ComposeUiNode.Companion` counterpart. I keep the `updaterN` locals and retype them as `ComposeUiNode.Companion`. I could delete them, since they are never read. But keeping them keeps this edit a pure rename and leaves the statement order of the composable body unchanged, which matters in code that depends so much on ordering. I leave the declared types of the factory and setter locals (`Action<Alignment>`, `Lambda`) as they are and only change the right-hand sides. Retyping them is a separate question that still needs a look.

The behavior must not move. The applier check and `invalidApplier` call stay ahead of node creation. The key hash is still written only when `getInserting()` is true or the remembered value differs from `keyHash`, and the same holds for `rowKeyHash`. The order stays measure policy, then locals, then key hash, then modifier. One subtle point is that "locals" maps to `getSetResolvedCompositionLocals`. I need to be sure that is the setter that takes the map from `getCurrentCompositionLocalMap`, and not some other local-related setter. Likewise, `getConstructor` must be the node factory that the create branch expects.

Other places probably still use the `Alignment.Updater` helpers. Any other hand-built layout node in the project should get the same treatment, or this screen will be the odd one out. The `write` to `align` renames in the other screens should land alongside this one, so that the scope helpers and this wiring agree. The `Modifier.companion` to `Modifier.Companion` fix in `PlayerControls` belongs to the same cleanup.

For tests, a composition test of this screen should pin down the following. It builds one column containing one row, with fill-max-width applied and the theme spacing used as padding on the content. A recomposition with an unchanged key hash must not reapply the hash setter. A change to the row's inputs must update only the row node. Using a non-`ComposeViewNode` applier should still end in `invalidApplier` before any node starts.